The subscription item binding class does not build. Its constructors take a `BindingComponent`, its property-notification block holds a `PropertyCallbackRegistry`, and its text updates go through `TextBindingAdapter`. None of these types come from the AndroidX data binding library that the rest of the binding layer is built on. The same mismatch appears in several sibling binding classes. I want this class to compile against the standard data binding API while keeping its behaviour the same. Subscription cards should show their names, card numbers, suspender text and button label exactly as before, and the binding should still be constructible from the framework.

`SubscriptionItemBindingImpl` extends `SubscriptionItemBinding` and follows the usual shape of a data binding implementation. A public constructor calls `mapBindings` with a 15-slot array and chains to a private constructor that casts each slot to its view type. `executeBindings` checks `dirtyFlags` against masks such as 0x1840L, 0x1c00L, 0x1801L, 0x1810L and 0x1804L before writing text into `mboundView11`, `cardNameValue`, `cardNoValue`, `tokenSuspendersView` and `itemNameView`. All of that logic is sound. What breaks the build is the set of names it relies on: `BindingComponent` in both constructor signatures, `PropertyCallbackRegistry` as the local type in the `notifying` block, and `TextBindingAdapter` for every text write. The file imports none of them, and they do not match the AndroidX data binding types.

The cause is the same across the sibling bindings. `DigitalSlipBinding`, `ExpandableBalanceBinding` and `VMSendLoginNotification` use similar wrong names (`VMSendLoginNotification` has `PropertyCallbacks` rather than `PropertyCallbackRegistry`), and `ExpandableBalanceBinding` goes further with `read` in place of `mapBindings` and `ComponentActivity` in place of `invalidateAll`. For this class, the fix is to point at the real library types. The constructors take `androidx.databinding.DataBindingComponent`, which is also what `mapBindings` and the superclass constructor expect. The callback local becomes `PropertyChangeRegistry`. Every `setText` call goes through `androidx.databinding.adapters.TextViewBindingAdapter`. I am adding the three imports next to the existing ones.

Some sibling bindings swap their hand-written lock-and-notify sequence for a single `notifyPropertyChanged` call, and I could do the same here. I am keeping this file's labelled `notifying` block and its null check, and only correcting the registry type. That keeps the edit small and avoids changing when or under which lock callbacks fire in a class that also has a two-way toggle path. One thing still needs a look: whether `this.mCallbacks` is actually reachable from this subclass and is declared as a `PropertyChangeRegistry`. If it is not, collapsing to `notifyPropertyChanged` is the fallback.

There are behavioural edge cases to watch. `TextViewBindingAdapter.setText` probably skips the write when the new text matches the current text. That should be harmless for plain strings, but it differs from a blind `setText`, so spans or styled text on these views deserve a glance. `mboundView11` and the `GBTextView` fields need to be `TextView` subclasses for the adapter overload to resolve, which is probably true but worth confirming. `TextKeyBindingAdapter.setTextKey` is left as it is, and it still needs a check that it really exists in the project, since it is not a library adapter. The dirty-flag masks and the slot indices in the casts stay as they are. Any mismatch between a slot and the layout would still surface as a `ClassCastException` at construction.

Beyond this file, the remaining bindings not yet touched need the same treatment. Any factory or mapper that instantiates `SubscriptionItemBindingImpl` must pass a `DataBindingComponent`, or null, rather than whatever it passes today. The `SubscriptionItemBinding` base class constructor should also be checked to confirm it declares `DataBindingComponent`.

A test should first pin down that the module compiles. It should then inflate the subscription item layout through the normal data binding entry point, set the relevant model values, call `executePendingBindings`, and assert that the card name, card number, item name, token suspenders text and button text appear on their views. A second case should change one field only and verify that just the matching view updates, which guards the masks. A third case should register a property callback and confirm it still fires when the view model is replaced.